When a video is picked, the frame picker builds its options straight from the first and last frames. It has no separate handling when only one frame can be read or when reading fails. The loading spinner should always stop, a single usable frame should still be offered, and failures should not leave the screen stuck. The existing extraction helper should do this work, but it doesn't currently fit the view model's members.

Right now FramePickerViewModel does the extraction inline on Dispatchers.IO. It calls videoRepository.extractFirstAndLastFrames(context, uri), takes the pair's first and second values as the first and last frames, and wraps them into VideoFrameOptions. Nothing treats a one-frame or error outcome differently. VideoFrameExtractor already has those paths: it saves both frames, or only the one it got, recycles the bitmaps before any state update, and clears videoFrameLoading on every path, exceptions included. So I want the view model to hand off to it when videoUri is non-null. For a null uri it keeps its direct update that sets loading false and options null.

The extractor doesn't line up with the view model today. It calls saveFrame and _uiStateFlowMutable, and I'll point those at saveBitmap on the BitmapCacheWriter and at uiStateFlowMutable. Its sourceIdentifier must become String?, because the identifier the view model passes in is probably nullable. On the view model side, uiStateFlowMutable, videoRepository and context go from private to internal, and the constructor becomes internal so that widening stays contained. I need to confirm saveBitmap really has that signature and returns a nullable uri. updateState keeps its transforms free of side effects because update can rerun them. Tests should cover four cases: both frames give full options, one frame gives the single-frame result, failures end with loading false, and a null uri gives null options.